On the newspaper speak screen, a reading error resets the read button, but the article cards keep their playing icon and tag. Each newspaper text recognition also leaves its recognizer client open afterwards. The cards should show the stopped state after an error, and each recognizer should be released.

When speech fails, the error path sets isSpeaking and isPlaybackActive to false, updates the read button, shows the error status and a toast. The card adapter keeps its own isSpeaking flag, and nothing here touches it, so the cards go on showing the playing icon and tag. I'll clear adapter.isSpeaking and call notifyDataSetChanged. The error can probably fire before the lateinit adapter is set up, so I guard with ::adapter.isInitialized. A full notify is crude, but I'm not sure which card was marked, and the list is probably small.

For recognition, the chain registers a success handler and a failure listener that drops the spinner, but it never closes the recognizer. Since each recognition gets its own client, I'll add an addOnCompleteListener that closes it. That listener runs after either success or failure, so one call covers both paths. A test should force a speech error and check that no card still shows the playing state.